The exFAT mount code reports a bad boot region, an invalid root cluster, a missing or bad allocation bitmap or upcase table, and an upcase checksum mismatch by passing the bare number 16 as the status. Nobody reading it can tell what 16 means without looking it up, and the literal could drift from the real status table. These failures should report the named unknown-file-system status, with exactly the same behaviour as today.

During mount, ExFatFs checks the boot sector geometry. That covers the cluster heap offset against the FAT area, a cluster count between 1 and 0xfffffff5, and the heap fitting inside volumeLength. It then checks that m_rootCluster is a valid cluster number, that the bitmap and upcase entries were found with sane lengths (upcaseLength above zero and at most 0x20000), and that tableChecksum matches upcaseChecksum. Each failure calls fail(status, 16). Read failures use fail(status, 0), which seems to mean the status from the read is passed on unchanged; I leave those alone.

I plan to replace every 16 with ScsiFsStatus.FS_STATUS_UNKNOWN_FILE_SYSTEM. I assume that constant equals 16; I need to confirm that before the swap so that callers comparing against the value see no change. I'm not adding a new code such as a separate checksum-mismatch status. Callers and tests probably treat any of these failures as "not exFAT", so splitting them would change behaviour and is a separate decision. The same literal cleanup is going on in the test files, where 12, 4, 7, 5 and 13 become named status constants, and in the VFAT reader, where 32 becomes VfatDirEnt.VFAT_DIRENT_SIZE. This file should match that.

The behaviour is meant to stay identical, so the existing tests are the main guard. A test that mounts an image with a corrupted upcase checksum, or with a cluster count that overruns the volume, and asserts FS_STATUS_UNKNOWN_FILE_SYSTEM would lock in the named code. I should also search this file for any other bare 16 used as a status.